Roaming popups from the settings response come out of the response mapper as a separate generic popup type, built by a conversion helper. The roaming settings screens work with roaming popup items, so the mapped popups should keep that type and carry exactly the items the response holds, in the same order.

Right now, for the roaming mode, `ResponseMapper5` fills `RoamingResponse.popups` by passing `it.list` to `CollectionUtils.toPopupItems`. That yields `settings.PopupItem` objects, and an empty list when `list` is null. The settings view model's roaming events, such as `RoamingConfirm` and `Selected`, take `settings.RoamingPopupItem`. So the generic type forces a conversion step, and it can also lose fields on the way. The response list probably already holds roaming popup items, so the cleanest fix is to copy it with `toList()` and import `RoamingPopupItem` under the `PopupItem` name. That keeps the `emptyList<PopupItem>()` fallback and the rest of the block as they are, and drops the `CollectionUtils` import. The copy also keeps later changes to the source list out of the mapped result.

The null case still has to give an empty list, not null. `isRoaming`, `url`, `meta` and `key` stay as they are. I still need to confirm that `popups` on the response is typed to accept roaming items, and to check whether anything else calls `toPopupItems`. A test should pin three things: items map through unchanged and in order, a null list gives an empty list, and a Boolean versus String `selected` still sets `isRoaming` and `url` as before.